PunchClockTest and ClockStatisticsTest each build the same morning clock-in record (person 1001, type 101, current time, the school location, status 100) and store it under "wbSignin" inline. Both tests should get it from one shared place, so the fixture cannot drift between them.

Right now clocksOutAndUpdatesTheClockOut builds a JsonObject by hand, fills in personId, type, signTime, location and status, and adds it to StaffScreens.server().store() under "wbSignin". ClockStatisticsTest's monthStatisticsAndADaysDetail does exactly the same thing. If the clock page ever changes what it stores, for example a new field or a different status code, someone has to find and update both copies, and the tests could quietly stop agreeing with each other. WorkbenchTests already holds the shared logIn helper that both tests call. So I'm putting a clockInThisMorning helper next to it and having both tests call it, rather than adding a base class or a JUnit rule. That keeps the fixture plain and easy to find.

The helper stamps signTime with System.currentTimeMillis() at the moment it is called, just as the inline code did. The record still counts as today's. It has to be called after logIn, because logIn resets the server store. The JsonObject import moves into WorkbenchTests and comes out of ClockStatisticsTest. Whether PunchClockTest still needs its own JsonObject import for other tests depends on the rest of that file, so I still need to check it. Both tests should pass unchanged, since they see the same record as before.